Optimizely events are sent far more often than intended, because the dispatch interval constant, named in minutes, is treated as seconds. Separately, the Boolean `variable` lookup ignores the `DecisionEvent` it is given, so callers' decision tracking does not happen for that path. Both should behave as their names and parameters promise.

In `buildOptimizelyManager`, `withEventDispatchInterval` gets `EVENT_DISPATCH_INTERVAL_IN_MINUTES` but pairs it with `TimeUnit.SECONDS`. The datafile download interval right above uses `TimeUnit.MINUTES` with its minutes constant. I could rename the constant to seconds and scale its value, but the name states the intent. Switching the unit to `TimeUnit.MINUTES` is the smaller fix and mirrors the line above.

In the Boolean overload of `variable`, the `event` parameter is accepted and then dropped: `variationAndVariables(key)` is called without it. I'll pass `event` through. I assume `variationAndVariables` takes an optional event that probably triggers decision tracking, so the other overloads likely pass it already; I still need to check that. A test should confirm that a supplied event reaches that helper. A builder-level check would confirm the dispatch interval is configured in minutes.